The diagram command factory cannot yet express several common edits as undoable commands. It lacks a way to write a computed layout into the model, to set a node's position or size while leaving unspecified values unchanged, and to remove several diagram elements at once, optionally with their contents. Callers need all of these undoable.

Today the DiCommandFactory interface offers selection, dropping dependent edges on a container, and re-building an element's diagram elements via makeCommandReDiPulize. Callers that apply a layout, nudge a node's bounds, or delete a batch of diagram elements have nothing to ask for. They must mutate the model directly and lose undo. I am adding four methods to the interface. makeCommandTransferToDi takes two DiMemento snapshots, redo restores the after state and undo the before state. makeCommandSetBounds takes boxed Doubles so a null means "keep the current value". Two overloads of makeCommandRemoveMultipleDiElements take a list of DiIds, one with a Boolean withContents flag.

Snapshots are better than recomputing the layout on redo: the result stays deterministic and undo stays cheap. For set-bounds, the command reads the old bounds at redo time and restores them on undo. Tests should pin down that nulls leave each coordinate alone and that undo returns the exact prior bounds. The implementing factory must provide all four methods. Any other implementors probably need a look.